The store's tests leave gaps. Nothing checks what happens when a player taps a chip pack while the device is offline. The player should see a "No Internet Available" alert whose button closes it, and the chip balance should stay at 10000 even if the purchase would otherwise have been paid. Separately, the test that goes from the dashboard's coin store into the chips-to-diamonds conversion no longer reflects how the menu and its dialogs behave, so it does not reliably exercise that flow.

StoreTest already covers paid purchases, which credit a pack once and consume it, but not the offline path. I want a test that builds the store and reaches its ConnectivityManager through Context.CONNECTIVITY_SERVICE. It marks every NetworkInfo from getAllNetworkInfo as DISCONNECTED through the Robolectric shadow. It also tells BillingHelper that the next purchase is paid, so a missing network check would show up as credited chips. Then it taps buyButtons[1]. The test should pin down four things: store.alertDialog has the title "No Internet Available", clicking alertpopupbtn dismisses it, the dialog is no longer showing, and Preference.getChips() is still 10000. Disconnecting every network, not just the active one, guards against the store checking a different network than the one I switch off.

The dashboard flow test needs two timing fixes. The menu ignores taps during its first second, so clicking dashboardcoinstore1 right after draining the sign-in start lands inside that window and is probably dropped. I advance the main looper by one second with ShadowLooper.idleMainLooper and TimeUnit.SECONDS first. I prefer this to changing the menu's guard, because the guard is intended behaviour. After the positive button of the conversion dialog is clicked, the dialog probably dismisses through a posted message. I idle the main looper once before asserting that isShowing is false, rather than asserting right away.

The new test needs imports for Context, ConnectivityManager, NetworkInfo and TimeUnit. The existing chip and coin assertions around the conversion stay as they are: 8000 chips and 12 coins. Other test files are being adjusted alongside this, but this file only needs these two timing steps and the offline case.